The login screen no longer lines up with the rest of the app. The base activity, the privacy dialog, the privacy-refusal event, the login layout's agreement checkbox, the config and WeChat helpers, and the device-name lookup have all been renamed around it. The screen still uses the old names and several unclear one- or two-letter calls for EventBus, fragment handling and activity cleanup, so the module cannot build. The screen should use the current names and behave exactly as before: privacy prompt, agreement gating, WeChat login and device naming.

LoginActivity still overrides getLayoutId2 and useEventBus. Its subscriber methods are marked with an annotation imported as ad.m_2. It looks up and shows the privacy dialog through PrivacyDialog2 with calls named i0 and E. On refusal it calls g_2.a(), and it reads device info through m6.a_2 with accessors a() and a. The other screens that move with this one now override getLayoutId and isEventBusEnabled and use org.greenrobot.eventbus.Subscribe. The names this file depends on have moved, so the fix is to bring this file onto the same vocabulary rather than add shims that keep the old names alive.

Every replacement has to match the call it stands for, so behaviour does not drift. m_2 becomes Subscribe. The bare form on continueLogin keeps the default thread mode, and refusePrivacy keeps ThreadMode.MAIN. i0 and E on the fragment manager and dialog become findFragmentByTag and show, still keyed by the "PrivacyDialog" tag and still guarded by isAdded. g_2.a() becomes ActivityUtils.finishAllActivities(). It still runs after UserPrefs and AppPrefs are cleared and before MainActivity.start. I keep the local variable privacyDialog2 as it is, because renaming it brings nothing here.

The device-name callback becomes DeviceName.with(...).request, receiving a DeviceName.DeviceInfo. The old info.a() maps to getName() and info.a maps to manufacturer. The rule stays the same. The name starts from DeviceUtil.getDeviceName(), which now comes from the device package. It is replaced by the reported name when that is non-empty, and it becomes "manufacturer name" with a space when the manufacturer is also non-empty. I leave the kdoc above the function, which still speaks of info.a() and info.a, unchanged. I must not swap the two accessors, or the joined string comes out reversed.

The remaining renames are mechanical but easy to miss. binding.cbAgreement becomes binding.agreeCheckBox everywhere: the login gate, the mobile-login gate, and every branch of onAgreementToggle. AppConfigStore.getKeyWechatId becomes getWechatId. WeChatManager.prepareLoginApi becomes getLoginApi. That call still runs unconditionally, after the registration that happens only for a non-empty id, so the comment above it needs the new name too. RefusePrivacyEvent becomes PrivacyDisagreeEvent.

One thing needs a look outside this file. Whatever posts the refusal, probably the privacy dialog, must post PrivacyDisagreeEvent and not some other type. Otherwise refusePrivacy silently never fires. The same goes for the code posting TypeWrapper with LoginType.WECHAT or LoginType.AGREEMENT. Registration itself depends on isEventBusEnabled returning true, and the base class has to honour the renamed hook. If it still checks useEventBus, nothing gets delivered.

A test should post PrivacyDisagreeEvent and check three things: both preference stores are empty, all activities are finished, and MainActivity is started. Posting a TypeWrapper with AGREEMENT should record consent, and an unrelated type should change nothing. The checkbox should block both login paths with the "请先阅读并同意服务协议和隐私政策" toast when unticked. Opening the screen twice must not add a second privacy dialog. The device name should follow the rule above for all three cases: null info, a name only, and both a name and a manufacturer.